The appcompat theme utilities refer to the theme styleable, its `windowActionBar` index, the tint-aware typed-array wrapper and the alpha helper through short, unclear names (`f02`, `jl2`, `yw`, `b`, `c`, `w`). Nobody can tell what they do without tracing them. The methods should read against the real appcompat resources and the standard library helpers, as the neighbouring helpers are being moved to. Behaviour must not change: the theme check still only logs, the colour and colour-state-list lookups return the same results, and the typed arrays are still always recycled.

Right now `checkAppCompatTheme` obtains styled attributes from `f02.z0` and, if `f02.E0` has no value, logs an error under the "ThemeUtils" tag without throwing. `getThemeAttrColor` puts the attribute into `TEMP_ARRAY`, wraps it with `jl2.u(context, null, TEMP_ARRAY)` and reads `a.b(0, 0)`. `getThemeAttrColorStateList` does the same but reads `a.c(0)`. Both call `a.w()` in a `finally`. The alpha variant scales `Color.alpha(color)` by the given factor with `Math.round` and passes the result to `yw.d`. Judging from the call shapes, these are the AppCompatTheme styleable and its `windowActionBar` index, `TintTypedArray` with `obtainStyledAttributes`, `getColor`, `getColorStateList` and `recycle`, and `ColorUtils.setAlphaComponent`. I still need to confirm that `E0` really is the `windowActionBar` index inside `z0` before I swap it.

I'll point directly at `androidx.appcompat.R.styleable.AppCompatTheme` and `AppCompatTheme_windowActionBar`, and use the library classes instead of keeping local aliases. That matches the sibling helpers, which are moving from local holders like `Styleable` and `TypedArrayWrapper` to `R.styleable` and `TintTypedArray`. Importing `androidx.appcompat.R` could shadow another `R` the file relies on, so I'll check that nothing else in the class expects a different `R`. The structure stays as it is: the same `try/finally`, the same default of 0 for a missing colour, and the same rounding. I'm leaving the shared static `TEMP_ARRAY` alone.

Tests should pin down the following:
- A theme without `windowActionBar` produces a log entry and no exception.
- `getThemeAttrColor` returns the themed colour, and 0 when the attribute is unset.
- The colour-state-list lookup returns the themed list.
- The alpha variant scales the colour's existing alpha by the factor, rounding with `Math.round`, and leaves the RGB channels untouched.